The mood screens no longer build or start because their dependency wiring has fallen behind the code it creates. The module that builds the mood input and mood reason view models still uses old constructor argument names, and it still imports and provides the mood mapper from its old package under its old name. The mood entry and reason screens should be wired against the current constructors and the current mapper, so the app compiles and both screens open with their data again. The comment describing the injected parameters should match too.

The Koin module calls MoodInputViewModel and MoodReasonInputViewModel with named arguments. In Kotlin those names have to match the constructor parameters exactly, and several no longer do. MoodInputViewModel now takes entryId and preSelectedDateTime rather than patientId and time, and it takes getMoodItemOnce rather than getMoodOnceAndStream. clearSelectedMoodReasonOnce probably lost its plural as well. The reason view model's renames (toggleSelectedMoodReasonOnce, getUserEnteredReasonOnceAndStream, getLastUsedReasonOnceAndStream) still need a look against its constructor. The mapper the view model depends on now lives in feature.mood.mapper, is called MoodMapper, and exposes toMoodItem and toMoodEntity. The module's import and its single { } binding both need to move to it.

I am keeping named arguments rather than switching to positional ones. The first two parameters arrive through parametersOf as a Long and a LocalDateTime, and names make any forgotten rename fail loudly at compile time. The comment about parameter order gets updated to the new names so it does not mislead. The mapper stays a single, because it holds no state and one shared instance is enough.

The same rename work touches the view model's behaviour. saveMood now refuses to save, and sends Back, when MoodItem.isInFuture is true, and requestReasonSearch navigates straight to the reason screen. A test should pin down several things. The module graph should resolve both view models when given parametersOf(Long, LocalDateTime). The mapper injected into MoodInputViewModel should be the single instance. A mood whose time is after now should never reach saveMoodOnce.